The contacts tab is only a bare list of friend names, built once when the view is created, in no particular order. There is no way to reach friend requests and notifications from it, groups the user belongs to are not listed, and the list goes stale after changes elsewhere. The tab should start with an "apply and notifications" row showing an unread count and opening the new-friends screen. Joined groups should follow and open a group chat. Friends should come after that, sorted by initial letter with "#" last, and open a one-to-one chat. The list should be current whenever the tab is shown.

Right now `onCreateView` creates a `ListView`, copies the values of `DemoHXSDKHelper`'s contact map into `mContacts`, maps each one to `UserManager.getShowName` (falling back to the username), and binds that through a plain `ArrayAdapter`. A click always starts `ChatActivity` with `chatType` 1 and the tapped user's name. Nothing rebuilds the rows after creation. The order is whatever the map hands back. The rest of the app probably keeps a pseudo-contact under the key "item_new_friends" in that same map, and this code would show it as if it were a friend.

I'll keep the single `ArrayAdapter` of strings. Building a sectioned custom adapter with headers and badges would be more work than this screen needs now. The view becomes a stored `mListView`, and the row building moves into a `refresh()` method that `onResume` calls. Coming back from the new-friends screen or a chat should then show a fresh unread count and any new groups or friends. `refresh()` returns early if `mListView` is still null, so an outside caller reaching it before the view exists does nothing.

The rows are laid out in a fixed sequence. Row 0 is the notifications entry. Its label is the "item_new_friends" user's nick if that entry exists, otherwise the literal "申请与通知". The unread count is appended in parentheses only when it is above zero. Then come the groups from `EMGroupManager.getInstance().getAllGroups()`, prefixed "[群] ", and then the sorted friends. `onItemClick` has to mirror the same layout. Position 0 opens `NewFriendsMsgActivity`. Positions up to `mGroups.size()` open `ChatActivity` with `chatType` 2 and the `groupId`. Everything after that indexes `mContacts` at `position - 1 - mGroups.size()` and opens a single chat, also passing `showName`. Because the click handler reads `mGroups` and `mContacts`, both must be refilled in the same `refresh()` that builds the rows, or the indices drift.

Sorting goes into a static `sortContacts` so it can be exercised without a fragment. It drops the "item_new_friends" entry and compares headers, treating a null header as "#" and always putting "#" after letters. Within one header it compares display names through `String.valueOf`, so a null never throws. The display-name fallback moves into a shared static `showName` helper, which both the sort and the row text use.

Other files change alongside this. `ChatActivity` gains a static `activityInstance`, which is set in `onCreate` and cleared in `onDestroy` only if it still points at itself, plus a `getToChatUsername()` accessor. Elsewhere, a file that still imported the demo's `ChatActivity` switches to this project's one, so chats started from there land in the same screen that this list opens. I should also check that `NewFriendsMsgActivity` resolves from this package and is declared in the manifest.

A test should pin down `sortContacts`. Letters should come in order, with "#" and null headers last. Equal headers should order by display name. "item_new_friends" should never appear. For the fragment, the useful cases cover click mapping with zero groups and with several groups, so that position 0, the last group row and the first friend row each start the right activity with the right extras. Another case should check that the unread suffix appears only for a positive count.